The profile screen shows a signed-in user's date of birth exactly as the back end stores it, for example "1990-05-17". Every other date in the app appears as dd/MM/yyyy. The birth date should read "17/05/1990". It must also stay on the account's own day for users in zones behind UTC, such as São Paulo, and never slip to the day before.

Today `String.formatToDatePattern` handles three cases. Text already in dd/MM/yyyy is returned as it is. A millisecond timestamp or one of the two UTC ISO patterns (`yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and the form without millis) is parsed and reformatted. Anything else falls through unchanged. A bare day like "1990-05-17" matches none of these, so the profile shows the raw back-end text. The existing test even asserts that raw form. One tempting fix is to reuse the UTC reading the ISO patterns get. That would be wrong: midnight UTC on 17 May is still 16 May in São Paulo, so the birthday would move back a day. A date of birth is a calendar day, not an instant. I'll add a day-only pattern, `yyyy-MM-dd`, as the last fallback in `parseBackEndTime`, and read it in the device's default zone. I'll guard it with a full-match regex so only an exact yyyy-MM-dd string is taken as a day. I still need to confirm that `toDate` parses with the default zone rather than UTC.

The test should pin down the zone case, not just the formatting. In the profile test I'll set the default `TimeZone` to America/Sao_Paulo before opening the profile and expect "17/05/1990" next to "Ana Souza". A `finally` block restores the device zone so the later name-form part of the test, and other tests, are unaffected.